The failure callbacks on the group view interfaces (member deletion, member list, group info, transfer, roles, dismissal and others) end in "File" where they mean "Fail", e.g. onDelMemberFile. That is misleading to read and search. Rename them consistently so the names state that they report failures.

Today DelGroupMemberSelectActivity implements onDelMemberFile and onGroupMemberListFile from DelGroupMemberView. DelGroupMemberPresenter calls them when loading members fails and when deleting members fails. On a delete failure, a description containing "no permission" becomes a local message; any other description passes through unchanged. The activity toasts the delete error. On a list failure it only stops the pdView load-more and refresh animations. "File" is clearly a misspelling of "Fail". The same pattern runs through GroupAnnouncementView, TransferGroupView and GroupAdministratorListView and their activities.

Adding correctly named methods beside the old ones would leave two names per callback. So I rename in place: the interface, the presenter calls and every implementing activity, including GroupAllMemberActivity, TransferGroupActivity and ShareQrCodeActivity. Because each implementation carries @Override, the compiler will flag any implementer I miss. Presenters for the other views and any further implementers probably need a look too. Behaviour should not change, so a build plus a check that the error toasts still appear is enough.